On the timetable screen, the current day's service type is highlighted. Working days, Saturdays and holidays each highlight their notes block. The nocturnal service instead highlights its section header, which looks inconsistent next to the other three. When the nocturnal service applies, the nocturnal notes should be highlighted in the same style, and the header should stay plain. When it does not apply, the nocturnal notes should be grey, like the others. That way users see one coherent cue for which schedules run today, including line "004" on Thursdays and the Saturday nocturnal lines.

The day-of-week switch in TimetableFragment colours four things for every branch. Three of them are the notes views workingNotes, saturdaysNotes and holidaysNotes. The fourth is headerNocturn, the nocturnal section's header. Each branch sets one or two of these to header and the rest to grey. On Sunday, holidays are highlighted and the nocturnal header is grey. On weekdays, working notes are highlighted. On Thursday, line "004" also turns the nocturnal header to header. Another weekday branch has a similar inner check that does the same. Saturday highlights saturdaysNotes for every line, and certain lines also light the nocturnal header. A listed holiday, checked last, overrides to holidaysNotes and turns the nocturnal header grey again.

The inconsistency comes from the fourth target being a header rather than a notes view. The user sees three notes blocks change colour and one title change colour. The fix I want is to point every one of those nocturnal assignments at a notes view for the nocturnal times, nocturnTimesNotes. All four highlighted elements are then the same kind of thing. I am not touching the conditions themselves. The Thursday "004" check, the Saturday line list, the holiday override and the ordering that lets the holiday check run last all keep their current logic. Only the view that receives the colour changes.

I could add the notes colouring alongside the header colouring and keep both. That would highlight two elements for one meaning, and the header would still be out of step with the other three sections. So I am replacing rather than adding. A shared helper that takes the four colours could shrink the repetition. I am keeping this change to a straight retarget to limit risk, because the branch structure is dense and easy to break.

Outside this file, nocturnTimesNotes has to exist and be bound. It probably needs a view in the layout, a field in the fragment, and a findViewById or binding lookup, otherwise every branch will throw a NullPointerException at runtime. I also need to check that headerNocturn is no longer coloured anywhere and that it shows its neutral layout background. A grey value left over from earlier code should not stay on it. The inline comments still talk about highlighting the "nocturnal header", so they are worth a look to keep them accurate.

For edge cases, Saturday runs its unconditional reset first, then the line-specific highlight, then the holiday override. So a holiday on a Saturday must end with nocturnTimesNotes grey even for a nocturnal line. Thursday with a line other than "004" must keep the nocturnal notes grey. A test should fix the day of the week and the selected line, then check the colour on the nocturnal notes. It should cover Thursday with "004", Thursday with another line, Saturday with a nocturnal line, a Saturday holiday, and Sunday. It should also confirm that the nocturnal header's background no longer changes.